Three popup interactions don't work. A tap on a chart in a feature's popup should open the full media viewer over the bottom sheet, starting at that chart. A tap on an audio attachment, such as a hydrant's voice note, should open the quick look with an audio player instead of the generic preview. A tap on a place search result's pin where no feature lies should open that place's popup, with its title and address, in the sheet. Today none of these reach the user. Each path needs a test.

Right now the popup container observes several things from MainViewModel, including location changes and showPopup, plus the popup view model's location state, unit system and popup info. It does not listen for the media action event or the selected-attachments event. A chart item's onClick, or showAttachmentOptions on an attachments item, probably raises one of those events, but nothing in the container navigates in response. Place search results behave the same way. MapViewModel.overlayItems lists only the operational layers, topmost first, so identify never looks at placeGraphicsOverlay, and a tap on a place pin finds nothing.

For media, I'll observe getMediaActionEvent with observeEvent, scoped to the view lifecycle. The media fragment reads its items and start index from an activity-scoped PopupSelectionViewModel, so the observer puts args.popupMediaElementItems and args.startIndex there and then navigates along action_popupContainerFragment_to_popupMediaFragment. Passing the items as nav arguments looks tempting, but these are live popup element items that don't parcel cleanly. The shared view model is the channel the media fragment already reads from. Attachments are QuickLookItems and already parcelable, so the second observer passes them as an array through the generated PopupContainerDirections action to the quick look.

Inside QuickLookFragment, each page is currently always a MediaPreviewFragment. I'll branch on the item type. Audio gets an AudioPlayerFragment, and everything else keeps MediaPreviewFragment. Both read the same "quick_look_item" argument, so the bundle stays as it is.

For places, I'll add a PlaceSearchIdentifiable next to PlaceSearchIdentifyResult. It identifies the overlay with identifyOverlay and wraps each hit graphic in a Popup built from PlaceSearchResult.definition. If nothing is hit it returns a result with no popups, so an empty overlay contributes no popups. overlayItems then appends it after the layers, named with the places_graphics_overlay_title string. Putting it last means features still win over places in the result ordering. That should be fine, though I'd like to confirm how the identify result list chooses between a single result and the list when a feature and a place coincide. The place test deliberately taps where no feature lies to avoid that question.

The tests go in PopupContainerFragmentTest. For the chart, I open the hydrants popup, click the first item of the media element, settle, and assert that the current destination is popupMediaFragment and that its ViewPager2 adapter has one page. For audio, I copy the portal data and enable an attachments element in map0001's popup definition by inserting it after the fields element. Then I add an audio/mp4 attachment to H-1 and tap its location. Finally I call showAttachmentOptions on the first attachment and assert that the destination is quickLookFragment and that an AudioPlayerFragment is among the quick look's children.

Robolectric's media player needs a MediaInfoProvider set up, or the player will fail when it prepares. The test also clears the fieldmaps.portal.data property in a finally block so the copied data doesn't leak into other tests. For places, I add a graphic with a title and an address to placeGraphicsOverlay, identify at its screen point, and check that "1 Harbor Way" is among the texts shown in the details view.